Three small defects in the backup configuration handler need fixing. First, a proxy credential given as "id:password" loses everything after a second colon, so any password containing a colon is silently truncated. Second, when the wallet location is walked up to its nearest existing ancestor, a path with no slash at all is mishandled. Third, if write permission on that ancestor passes but execute permission fails, validation reports failure while still carrying the "validation successful" message. Each case should behave correctly and report clearly.

In submitProcedureForOCIConfiguration the decoded proxy credential is split on every colon, and only the first two parts become proxyId and proxyPassword. A password like "ab:cd" therefore turns into "ab". The obvious fix would be to join the remaining parts back together. Limiting the split to two parts does the same with less code: the id ends at the first colon and the rest is the password. A credential without any colon still yields one part and adds nothing. An empty password after the colon still gives two parts.

In the wallet check, the loop takes location.lastIndexOf("/") and keeps the prefix when the index is not 0. When there is no slash, the index is -1, and substring(0, -1) throws. Changing the test to index > 0 sends both 0 and -1 to the "/" fallback. That matches the intent of climbing toward the root. I am not changing how the loop decides when to stop.

The permission block sets a result only when both "w" and "x" pass, or when "w" fails. If "w" passes and "x" fails, validationSuccessful stays false, but validationComment keeps its initial VALIDATION_SUCCESSFUL text. I am adding an else branch that sets MISSING_PERMISSION, the same message used when "w" fails, and updating both comments to match. Tests should cover three things: a password containing colons, a no-colon credential, and the write-ok/execute-fail case returning MISSING_PERMISSION. A slashless location should be exercised too, if a test can reach it.